The cards screen, along with several other screens in the app, does not build against the resource class the Android build generates. It looks up layouts, view ids, strings, colors and theme attributes through class names like R.LayoutRes and R.IdRes, which the generated R does not provide. When it restores saved state, it also calls a fragment manager method named b(), and what that name does is unclear. I want the card activity to compile and to behave as intended: inflate its views, wire its buttons, show its toast and restore its card stack after recreation.

BlurbCardsActivity gets every resource through nested classes named R.LayoutRes, R.IdRes, R.AttrRes, R.ColorRes and R.StringRes. That covers the loading, end and load-more card layouts, the activity layout, the swipe_pager, next_button, accept_button and reject_button ids, the card_button_color attribute, the accept and reject colors, and the swipe_tutorial string. The resource compiler generates R with lowercase inner classes: layout, id, attr, color, string. So none of these references resolve and the class does not compile. The state restore path has its own problem. It calls cardStack.fragmentManager.b() right before reading the back and front blurbs out of the "blurb_fragments" bundle. The name b() tells me nothing, and I doubt the fragment manager type in use has a method by that name.

The restore code reads blurbs back into fragments that may still be waiting on queued transactions. The call it needs is probably executePendingTransactions(). That forces pending transactions to finish, so the fragment state is settled before BlurbCardManager.readBlurb fills in backBlurb and then the front card. Nothing else about the restore order changes. The back card is still restored before the front one, and a missing entry still leaves that card empty.

Another option is to make the existing names valid by writing alias classes inside R, or a separate holder that maps LayoutRes to layout and so on. I'm rejecting that. R is regenerated on every build, so hand edits would be lost. A parallel holder would also copy every resource id and drift out of sync as resources are added. The simplest fix that will last is to use the generated names directly: R.layout.*, R.id.*, R.attr.*, R.color.* and R.string.*. The resource names themselves stay the same. Only the class prefix changes, so layouts and ids keep pointing at the same resources.

A few details need care. DialogUtil.resolveThemeColor takes an attribute id, not a color, so card_button_color has to go through R.attr and not R.color. The accept and reject colors go through getResources().getColor with R.color. The ids looked up inside the inflated load-more root, such as next_button, are still found on that root and not on the activity, so the lookup stays scoped the way it is now.

The same broken naming appears in other files that need fixing together, or the module still won't build. EditProfileActivity, AuthorDetailsView, BlurbLoadCallbacks and FlagActivity all use R.StringRes or R.IdRes, and so do probably more classes. Some of those files also need other renames in the same pass. The runTask calls become executeWithProgress, and EditProfileActivity changes how it handles the photo URL bytes. I still need to check that every remaining reference to the old R.*Res names is gone across the project and that the fragment manager type really offers executePendingTransactions().

For verification, the first check is that the project builds with no unresolved R symbols. After that, a test should pin down the behavior. Launching the activity inflates the main layout and finds swipe_pager and both buttons. An exhausted stream shows the cards_end view. A stream with more items shows the load-more view with a working next_button. The first visit shows the swipe tutorial toast once. Recreating the activity with a saved bundle restores both back and front blurbs in the same order as before. If one of the two blurbs is missing from the bundle, that card stays empty.